The Mine tab tests never check what happens after a VIP purchase made somewhere else in the app. When a user buys a membership, the Mine tab should ask the backend for the VIP state again and switch from the "become a member" entry to the VIP expiry date without a restart. This needs test coverage so it cannot silently regress. Some of the existing waits are also weak: they pass on view visibility that may already hold before the profile data arrives, so the tests can assert too early.

The existing tests in MineTabTest open the Mine tab and use BackendRule.await to wait until the views look loaded. The VIP user test waits on tvVipExpireDate being VISIBLE, and the non-VIP test waits on it being GONE. Either state may already hold from the layout defaults or an earlier bind, so the condition could be met before the backend answers. For the VIP user I will wait on tvVipExpireDate having non-empty text, which can only come from loaded data, and also on tvMineLogin being VISIBLE. For the non-VIP user I will wait on llMember being VISIBLE and then assert that tvVipExpireDate is GONE.

The missing coverage is the refresh path. After the non-VIP checks and the llMember click, I set me.vip to true and me.vipExpire to one day ahead on the store's user. I then post a VipUpdateEvent on the default EventBus, the same way the purchase flow probably announces it. The test waits until tvVipExpireDate becomes VISIBLE and asserts that llMember is GONE. This ties the event to a real reload from the backend and not just a local toggle, because the new state only exists on the store side. I still need to check that MineFragment registers for VipUpdateEvent and reloads on it. No production code is meant to change here, so if it does not, this test will show that.

There is an edge case around timing. The event has to arrive while the fragment is still registered. Since the tab stays open after the click assertions, that should hold. The expiry date uses the current time plus 86_400_000 ms, so it is always in the future and cannot make the VIP check fail.